Request call sites across the app wrap the request builder in explicit casts to the OkGo PostRequest type before calling execute. These casts are noisy and unnecessary. They also tie screens like SettingActivity's getDefaultIconId to a concrete library class. The calls should be plain, readable chains with the same network behaviour.

In getDefaultIconId, the builder returned by ApiRequests.post(...).params(PARAM_USER_ID, userId) is wrapped in a fully qualified com.lzy.okgo.request.PostRequest cast and only then executed with the JsonCallback for InvitationCount. The cast is there because params was presumably typed loosely at some point. That no longer seems to be the case: sibling screens such as IMWishListActivity, which also build with ApiRequests.post, are being changed to chain params straight into execute, so the builder's params must now return its own type. With that in place, the cast does nothing and I can simply drop it. I am leaving the URL, the parameter key and value, and the callback untouched.

The other screens carry the same cast pattern, sometimes nested several levels deep, and most also import PostRequest. Those imports become unused and should go as well. This file uses the fully qualified name, so there is no import to clean up here. WishListEditActivity also drops its trailing new boolean[0] arguments. I still need to check that the two-argument params overload does the same thing there, which is probably a question of whether values are replaced or added. The main check is that everything compiles without the casts. A test should confirm that each request still sends the same URL and parameters.